GameContext's tag accessor is named like a plain getter, but each call advances an internal index and returns the following tag, or null once the tags run out. That hides a side effect from callers. The name should make clear that reading a tag consumes it.

The accessor returns tags[tagIndex++], or null when tags is null or tagIndex has reached tags.length. So two calls in a row give different results. Calling it something like getTag suggests an idempotent read, which misleads anyone who calls it twice. The tests already depend on that behaviour: they expect "Movie", then "online", then null from the same object. I'm renaming the method to nextTag rather than changing what it does. Making it side-effect free would break dispatchMessages in GameView, which relies on each call consuming the current tag. That class also has getTags, which can stay as the non-consuming view.

Every caller has to follow the rename. That means GameView.dispatchMessages, the sequence assertions in GameContextTest, the null check on a context with no tags, and the "Score" check in ServerAnswersTest. Any other callers probably need a project-wide search. The tests should keep pinning the order, the null once the tags are exhausted, and the null when there are no tags.